Skill ids are hard-coded as bare integers in several places: the inventory skill-tree screen's node table, the standalone skill-tree screen's node table, the skill-to-button registry, and the villager mixin's skill array and skill lookups. Nothing ties the number 13 to "movement resistance" or 21 to "bow crit" except memory. Array lengths are a literal 24 that must match the skill count by hand. Every reference should name the skill it means and take its size from one shared definition. That way adding or reordering a skill cannot quietly leave one screen or the saved data out of step.

Today the inventory skill-tree screen builds its NODES table from SkillNode entries whose first argument is a raw id. The ids run 0 through 4, then 15, 16, 17 and 21 for the bow row, 5 through 9 plus 18 through 20, 22 and 23 for the sword row, and 10 through 14 for the movement row. Each node pairs that id with an x/y position and an icon item. The row order on screen is not the numeric order, so anyone reading the table has to know by memory that id 17 is piercing and sits at 348,18. The separate skill-tree screen repeats the same table with the same literals. GalleNorSkillButtons registers the same ids against button numbers. VillagerEntityMixin sizes its level array with a literal 24 and calls gallenor$getSkillLevel(13) and (14) for the resistance and regen effects.

The problem is duplication without a name. The same integer meaning is spread across at least four files. The comment in GalleNorSkillButtons about "button = skill + 10" and the mixin comment about "length 24" show that people already rely on invariants the code does not state. If a skill is added, both arrays sized 24 must be bumped by hand. Both NODES tables must agree, and a mistake only shows up as a wrong icon or a level that never applies.

I'll reference named constants on GalleNorSkills, the class the mixin and button registry will both depend on: SKILL_BOW_ACCURACY, SKILL_SWORD_SMITE, SKILL_MOVEMENT_REGEN and so on, plus a SKILL_COUNT for array sizes. I considered an enum instead. But the ids are persisted through the save/load loops and sent as menu button numbers, so plain int constants keep every existing value and call signature unchanged. SkillNode keeps taking an int, and the positions and icon items in NODES stay exactly as they are. Only the first argument becomes symbolic. In the button registry I'll likewise use the BUTTON_UPGRADE_* constants on GalleNorSkillTreeScreenHandler rather than repeating skill + 10 arithmetic. That keeps the button numbers defined where the handler interprets them.

The main edge case is value drift. Each constant must equal the literal it replaces, or saved villager skill levels will load into the wrong slot. So I'll map them carefully: bow accuracy 0, attack speed 1, explosive arrows 2, power 3, multishot 4, flame 15, punch 16, piercing 17, crit 21. Sword attack speed is 5, crit 6, bleed 7, damage 8, lifesteal 9, fire aspect 18, knockback 19, sweeping 20, looting 22, smite 23. Dodge is 10, mobility 11, water climb 12, resistance 13, regen 14. SKILL_COUNT has to be 24 so both array lengths stay the same.

Beyond this screen, the other skill-tree screen, the button registry and the mixin's array and lookups need the same treatment. The mixin's comment still says "Length 24", which should probably be reworded to point at the shared count. The mixin also has other getSkillLevel calls, for example the passive regen line, and those should use the constants too. Any other numeric skill ids elsewhere, such as in combat handlers or the screen handler's onButtonClick, probably need a look as well.

A test should check that every constant keeps its previous numeric value and that SKILL_COUNT is 24. It should check that both screens' NODES tables list the same set of ids with identical coordinates, and that every skill id registered in GalleNorSkillButtons maps to id + 10. It should also confirm that a villager saved before this refactor loads with its levels in the same slots.